The two GameMain callbacks that CollisionResolver calls on overlap have misleading names. showDamageText actually grants a pickup's item to the player, and onItemClick handles map sprite trigger events. Readers of the collision code are misled about what happens on contact. The names should describe what the methods actually do.

Right now, when a pickup with lock7 set is still active and gets overlapped, CollisionResolver calls GameMain.showDamageText with a random count in the range 2 to 4. That method never shows any text. It only calls gainItem(sprite.ID, n). onItemClick is called for every overlapped sprite where checkCollision returns something other than -1. When kind is 64 and screenId is 10, it jumps the ScriptRunner to the sprite's targetY. Its doc comment already calls it a map sprite event, and nothing about it is a click. So a reader of the resolver would expect damage popups and click handling that don't exist. I'll rename the two methods to collectPickup and onSpriteEvent and leave their bodies and signatures alone.

I'm renaming instead of adding wrappers, because keeping the old names would keep the confusion. That means updating the three call sites in CollisionResolver: the pickup branch and the two onSpriteEvent loops. I still need to search the project for any other callers, including reflective or script-driven ones. Behavior doesn't change. A test should show that an overlapped pickup still adds between 2 and 4 of its item, and that a kind-64 contact on screen 10 still jumps the script.